When a search intent starts the camera view in a fresh process, before any view state exists, the screen crashes instead of opening. It should open normally, with its views set up and no search running, since no markers are there to filter. Separately, the help dialog overlays should really get a transparent background.

handleSearch checks only that the intent action is ACTION_SEARCH and then reads mixState.dataSource. mixState is a static that is probably only filled in once the view has built its state. So when a search is what launches the activity in a new process, it is still null and the dereference throws. A search at that point has nothing to narrow down, so the simplest fix is to skip search handling when mixState is null. That matches the method's rule that the marker set stays as it was. I prefer this to creating state early just for the search, which would mean running searches against empty data.

The help dialog has a related bug. ColorDrawable is being given android.R.color.transparent, which is a resource id, not a colour value. The background therefore becomes whatever colour that integer happens to encode. Color.TRANSPARENT is the right value. The same mistake sits in both menu touch listeners, so they need the same change and the Color import.

A test should clear mixState through reflection, launch the activity with a search intent, and assert that the zoom bar exists and that the state is not running.